Two tests in the offer tests open with the same seven-line setup. It shows a first demand, then sends a second demand and waits until the line has carried it while the first is still on screen. The copies can drift apart, and a reader cannot easily tell that both tests start from the same state. The tests should share that starting state in one place and keep their own steps distinct. Behaviour and what each test asserts stay the same.

Both demandsWaitWhileOneIsShownAndARepeatIsQueuedOnce and aDemandWaitingWhenTheLineDropsIsShownOnceItIsBack start by calling home(), then demand("start", "解放碑") and offered(). Each takes the latest OrderDialog from ShadowDialog, sends a second demand for "沙坪坝" and waits until locationService.lastLine contains that demand's ID. Then it idles the main looper. Only after that do the tests diverge. One re-sends lastLine as a repeat message. The other closes the connection. The order history tests are getting the same treatment for their media-player setup, so I want to handle this one the same way.

I'll pull the shared opening into a private helper, secondDemandWaits(), with a short doc comment, and have it return the dialog, because both tests need it afterwards. The helper keeps the local `second` for the waitFor lambda. Neither test uses that ID later, so nothing else needs to come back. The dialog local inside the helper no longer needs to be final, and each test keeps its own final variable holding the return value. I'm not adding a parameter for the district names, since both callers use the same ones. A @Before method won't work either, because the other tests in the class don't start this way. The order of calls, waits and looper idling stays exactly as it is now, so the tests should pass unchanged. Running the two affected tests will confirm it.